When the user closes the reward ad, the dialog dismisses but never tells its caller whether a reward was earned. Callers therefore cannot grant the reward. The ad receiver can also outlive the view when the dialog is torn down without going through dismissDialog. Closing should report the reward outcome, and teardown should always release the receiver.

Right now the listener added through adReceiver's addAdListener only calls dismissDialog from onAdClose. onAdRewarded sets the rewarded flag, and the existing comment says outright that the close path does not read it. So the outcome is lost. I'll have onAdClose invoke onCloseListener with rewarded before it calls dismissDialog, so the caller sees the final value while the dialog still exists. Invoking the listener inside onAdRewarded instead would fire before the ad has closed, and it would never report a non-rewarded close.

The receiver is currently unregistered only by dismissDialog, going by its comment. A system- or back-driven teardown would skip that. In onDestroyView, next to the job cancellations, I'll unregister adReceiver through activity when it is non-null and then clear it. I still need to check that dismissDialog also nulls adReceiver, because otherwise a second unregister would throw. Tests should pin down that a close after a reward reports true, that a close without one reports false, and that destroying the view leaves no receiver registered.